The keep-alive service refreshes the next-event notification at the wrong time: it waits for the event to end rather than updating shortly after it starts. Restarting the service also stacks duplicate user-count alerts and productivity sync loops, and syncing continues after the service is destroyed. The notification should stay current, and background work should stop with the service.

In the refresh scheduling, the intended one-second offset comes from TimeUnit.MILLISECONDS.toSeconds(1), which is zero. The clamp `if (scheduledEndTime > now)` then replaces the refresh time with the event's end whenever the event has not finished. So a not-yet-started event is refreshed at its end instead of at its start. I want to add one second in milliseconds and clamp only when the refresh time would pass the end. Separately, each onStartCommand adds a fresh Firebase listener and posts a new refresh runnable on a new Handler without dropping the old ones. I'll keep the registered listener and the handler in fields, remove the old ones before registering again, and have onDestroy remove the pending runnable too. That is better than guarding with a started flag, because a new start still needs to pick up a changed alert threshold and sync frequency.

In the test, the check on the notification refresh delay should be tightened from two minutes to one minute plus one second. That bound matches a refresh just after the next instance starts. The productivity test should keep the service instance, destroy it, and then reset LAST_PRODUCTIVITY_PERCENTAGE. After advancing the main looper five minutes, the test should assert that the value is unchanged, meaning no sync ran.